When a house row is dragged sideways to reveal its buttons, the name area jumps much further than the finger moved, and the faster the drag continues the worse it gets. The snap-open or snap-closed animation after release also finishes at once instead of visibly sliding. The row should follow the finger exactly and the snap should animate.

In CustomHouseAdapter, each scroll event adds distanceX to mScroll and then, when mScroll is not 0, calls rollLayout(mHandler, -mScroll). rollLayout changes the name span's width by the amount it is given and clamps the result, so every such call re-applies the whole accumulated drag, not just this event's movement. After a few events the span has moved by the sum of all running totals, which is why it overshoots and speeds up. The fix is to pass only this event's share. I capture mScroll in a local before adding distanceX and pass lastScroll - mScroll. I prefer that over simply negating distanceX because the code between the update and the call probably adjusts mScroll in some branches. The difference then stays consistent with whatever mScroll ends up holding. The mScroll != 0 guard stays. GroupListAdapter has the same swipe code and needs the same correction.

The snap task's doInBackground calls publishProgress times times in a tight loop. All the steps land on the UI thread almost together, so the motion looks instantaneous. A short SystemClock.sleep(10) after each publish spaces the steps out. This runs on the background thread, so the UI thread is not blocked. A test should check that a series of scroll events changes the span width by the total finger distance (within the clamp). It should also check that release animates in separate steps.